CRRequestConfig's placeholder field and setter names, such as sizeQ, sizeR, contextFlagX and flagAz, hide what each value means. That makes request-building code hard to read and easy to get wrong. The config should use meaningful names, and every caller, including the community feeds fragment, should still compile and behave as before.

The community feeds fragment builds a CRRequestConfig and passes the user identity from getUserIdentify through setSizeQ. Together with the flags and the current index, it then requests recommended content. The setter name says nothing about what the value is. In OpenScreenManager the same user identity goes into that field next to setIsWake and the WELCOME position, so the field probably carries the request mode. I am renaming the config's fields to descriptive names: sizeQ becomes mode, and the others become names like isWake, alternateStyle, newStyle and loadMore. The setters follow the fields, so sizeQ's setter becomes setMode.

This is a pure rename. The value the fragment sends stays the same, and the surrounding calls such as setFlagT and markFlagV stay as they are. Keeping the old setter as an alias is an option, but that would keep the vague name alive. Instead I update each call site: the fragment here, both request paths in OpenScreenManager, and the comments there that mention sizeR. Any other callers still need a search. There is no behaviour to test beyond a successful build. A useful check is that the config still holds the user identity that was passed in.